The radio list misbehaves across a stop/start cycle and when controls close. Each time the fragment starts again, another phone-call listener is registered and the old one is never removed, so call events pile up. Closing a row's playing controls by tapping the station image does not bring the title, motto and normal row height back. A buffering or S3-error broadcast that arrives after the progress dialog is gone can crash. The test for the radio fragment should pin these down: one call listener after a restart, and controls that close cleanly.

Today FragmentRadios registers a fresh CallStateListener with the TelephonyManager on every start. It never unregisters one in onStop, though it does unregister its two broadcast receivers there. After the fragment stops and starts again, the TelephonyManager holds two listeners, and each ringing call would cancel the dialog twice. The fix is to keep the listener in a field and call listen with LISTEN_NONE in onStop. The test reaches into the shadow TelephonyManager through ReflectionHelpers and calls getListenersForFlags for LISTEN_CALL_STATE. It counts the results and expects exactly one after the existing stop/start sequence.

The close path has its own gap. The code that hides playing controls makes them invisible but leaves the frame at its expanded height. In one of the two hide paths it also never makes the title and motto visible again. Both paths should reset the layout height to grid_item_height, and both should show the title and motto. I add a small normalHeight helper to the test that computes the same rounded dimension. After tapping img_radio on a row whose controls are open, the test checks that the title and motto are VISIBLE and that the frame's layout height equals normalHeight. Before that tap I also assert that playing_controls is VISIBLE, so the tap really closes something.

Another edge case is that hideAllPlayingControls runs when a station below the one playing is touched, and that also hides the playing station's controls. It should probably show them again when the current playing position is above. The guard I chose is currentPlayingPosition < pos, and this test does not exercise it.

In the receiver, an isBuffering broadcast calls progressDialog.show() without a null check. If the dialog has already been torn down, that throws. I guard it with progressDialog != null. The S3 error branch probably touches the dialog too and needs the same look. The test, after the download ends, sends an INFO broadcast with isBuffering and an ERROR broadcast with isErrorS3, then settles. Nothing should throw, and the later isError broadcast must still behave as before.